Several screens set their MultiStateView state with bare numbers such as 0, 2 and -1, so a reader cannot tell which state is meant without looking it up. These calls, and a few terse local names like sf and k_service, should say what they mean, with behaviour left unchanged.

In AttendanceFragment, the method that refreshes the data sets the state to 0 once data is non-empty, and onCreateView picks 0 or 2 depending on whether list has items. Other activities pass -1 from their Retrofit callbacks. Each number stands for a state that MultiStateView already names. From these call sites, 0 is content, 2 is empty and -1 is unknown, but I should still check those values in MultiStateView before relying on them. Using MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN makes each call read as intended and holds if the numbers ever shift.

I prefer the library's constants over fragment-level aliases because they live next to the view. It is worth searching the other screens for leftover bare literals. Renaming sf in getInstance to fragment is cosmetic. A test should confirm that a non-empty list shows content and an empty one shows the empty state.